On the points history screen, scrolling past the last page of records should leave the history already loaded on screen. An empty final page must not hide or clear the list, because users lose sight of the records they were just reading.

IntegralActivity pages its points history through m_pullLoadMoreRecyclerView, and onLoadMore asks for the next page while progressDialog is showing. My guess is that when the server answers a later page with no records, the response handling treats it like an empty first page. It probably hides the recycler view for an empty state or swaps in the empty result, so rows that are already loaded disappear. I want the "no data" branch to apply only to the first page. A later empty page should just end paging and keep the adapter's items and the view's visibility as they are.

The test opens the screen with num "120" and waits for rows to arrive. It records the item count, calls onLoadMore, and waits for the dialog to close. Then it checks that the list is still VISIBLE and that the count has not changed. That proves the rows are neither hidden nor cleared.